The delete-confirmation code in the local image browser reads poorly. The dialog variable's name suggests a photo update rather than a delete prompt, and the bus event is posted with needless explicit boxing. I want it tidied so the next reader isn't misled, with no behaviour change.

In LocalImageBrowseActivity, the delete branch builds an AlertDialog. Its positive button deletes the selected file in DashCamApplication.localImages, posts event 10008 with the value 6 through RxBus, finishes, and overrides the exit animation. The dialog is kept in a variable called photoUpdate, which misdescribes it. The post wraps 6 in Integer.valueOf, which autoboxing already does. I'll rename the variable to deleteDialog and pass the plain literal.

The receivers should still get an Integer, assuming post takes an Object. I'll check the RxBus signature to make sure there is no overload that takes an int and would change what gets dispatched. The call order, delete then post then finish then animation, stays exactly as it is.

NewLocalImageBrowseActivity has the same pattern and gets the same edits. NewIjkPlayerActivity gets the same post cleanup, and its videoViewdown field becomes videoDownTextImage. That rename also has to be made in the generated _ViewBinding so the bind and unbind assignments still compile. No new test is needed beyond making sure the subscribers for 10008 still receive 6.